Paging values for one request can leak into another. A request's page size and page index are stored on the action object, which concurrent requests probably share, so one user's page number can overwrite another's. Each request should keep its own paging values, and the defaults should stay unchanged.

Right now `execute` assigns straight to the instance fields `pageSize` and `pageIndex`. It reads `pageSize` from the message resources, and probably `pageIndex` from the request inside the try/catch that swallows errors. Struts actions are normally single instances serving every thread. So a request that sets page 5 changes the value for everyone, and two requests running at once can each see the other's numbers. The fields also stop acting as defaults after the first request changes them.

I will declare local `pageSize` and `pageIndex` at the top of `execute`, starting from the field values. The existing parsing code then writes to the locals without being restructured, and the fields stay as untouched defaults. I would rather keep the fields than drop them, since subclasses may still read them as defaults. The per-request values go into request attributes of the same names before `getBean()` and `super.execute`, so dispatched methods and JSPs can read them there. They will be boxed Integers. Any subclass method or page that still reads `this.pageSize` or `this.pageIndex` and expects the per-request value needs a look and should switch to the attributes. A test should send two requests with different page indexes and check that each gets its own attribute value, and that the field defaults (20 and 0) never change.